The comment-page helper in the common jobs tests creates a brand-new punch record every time it opens the comment screen. A test that leaves the page and comes back therefore lands on a different punch and cannot check the same record's comments again. Opening comments should reuse the latest punch and create one only when none exists.

Right now `openComments(role)` always seeds a "circleclock" record for `cid`/`owner` with the 晨跑五公里 content. It then passes that record's id to `CommonCommentActivity` with type 4097 and the given role. Because every call seeds a new record, two calls in one test never point at the same punch. That is fine for one-shot checks. It probably gets in the way of any test that wants to comment, reopen the page and still see the comment, or open the same punch under a different role. The fix is to read `server.records("circleclock")` and use the last entry, which I take to be the newest, and seed only when the list is empty. That keeps the first call's behaviour the same and makes later calls stable. I'll update the helper's doc comment to say this.

The cost is that tests which counted on a fresh punch per call now have to ask for one. `eachPunchAndTalentListsOnlyItsOwnComments` needs two distinct punches. On its second pass it should seed another circleclock record itself before calling `openComments(3)`, so the helper picks up that newer record. The test's assertion still pins the point: each punch's page shows its own comment and not the other one. Any other callers of `openComments` probably need a quick look too, in case they relied on getting a new record each time.